On the patient search results screen, scrolling down to load more only ever shows the first page. Later pages are fetched and paging still ends as before, but the new patients never appear in the list. Each further page should be appended under the patients already shown, without duplicates, so users can reach every match.

Today `initData2View` builds a fresh `searchPatientAdapter` only when `PageIndex == 1` or no adapter exists. For every later page it does nothing with `managerPatient.Items`, so the list never grows. The fix is an else branch that calls `searchPatientAdapter.addData(managerPatient.Items)`. I append rather than rebuild the adapter with a merged list so the scroll position and item click listener stay as they are. I need to confirm the search adapter has an `addData` that appends and notifies, like `SendedAdapter.addData`. If it doesn't, I have to add one. The comment above the branch should say that later pages are appended. The end-of-paging rule is unchanged: fewer than 20 items turns off load-more.

Once pages are appended, the page must reach `initData2View` exactly once. Otherwise the same patients are added twice. The success callback also calls it inside the `getItems().size() > 0` branch. I believe the response reaches `initData2View` elsewhere in that handler too, so I'll drop this inner call and check the remaining path. A test should cover three things. Page 2 appends its items after page 1's. A refresh back to page 1 replaces the list. A short last page adds its items and disables load-more.